Two list screen tests, one for pets in the service search and one for customers in the people search, each repeat the same check for scrolling past a full page onto an empty one. The rows must stay put and no load-failed hint may appear. That check should live in one place in the test helpers, so the two copies cannot drift apart.

Both tests currently scroll to the end by hand. They call onLoadMore, wait for hasLoadedAllItems, then assert a hard-coded row count: 101 in ServiceTest and 100 in PeopleTest. Last, they check that load_failed_container is GONE. The only real difference is the expected count, and that is simply whatever the adapter held before the extra load. So the helper in Harness can read getItemCount up front and compare against that. This beats passing the number in, because the count is already pinned by the waitFor just before it.

The helper takes a BaseListActivity plus a RecyclerView.Adapter. I'm assuming both screens extend BaseListActivity, which needs a look. I also have to add the RecyclerView import to Harness. PeopleTest then no longer uses View, so its import goes away. Each caller keeps its own waitFor on the full first page, so the helper only captures the empty-next-page behaviour.